The stickers presenter contract is misleading. An Int property is called `rotation`, but the presenter returns the selected page's index, or 0 when no page is selected. The entity-list methods accept null elements that nobody should pass. The contract should name the value for what it is and accept only non-null entities, so callers and implementers cannot misread it.

`IStickersPresenter` exposes `val rotation: Int`. In `StickersPresenter` the matching value comes from `getPageIndex()`, which returns `page?.index ?: 0`, so it is a page number, not a rotation. I am renaming the interface property to `pageNumber` and making the presenter override it as a property. I am also turning the presenter's other Java-style getters into Kotlin properties: `stickerCategories`, `pageId`, `pageSize` and `scale`. Its backing fields need new names (`categories`, `selectedPageId`) so they don't clash with those properties.

`hasSelectedEntities`, `clearEntities` and `updateStickerPositions` currently take `List<MotionEntity?>`, and their KDoc tells implementers to tolerate null elements. I am tightening the element type to non-null `MotionEntity`. For the first two, the list itself stays nullable, and the docs should say only that. The presenter's view type parameter also becomes non-null `IStickersView`. Every caller of `rotation` and of these methods probably needs to be checked so it compiles and passes non-null lists. A test should check that `pageNumber` gives the selected page's index and 0 when no page is selected.